Template lookups across the views identify each view by a bare integer: 4 for programme sessions, 2 for units, 3 for course sessions, and so on. The same literal is repeated in many places and must be kept in step by hand, which invites silent mismatches. Each view's template type should be referenced by a readable, shared name, with no change in behaviour. Dead locals left over from the literals should also go.

In ProgrammeSessionView the programme-session template type is written as a literal 4 in several places. It is the local `type` in the builder method, in `setData(TrainingProgramme)` and in the enabling branch of the save logic. It is also the first argument of `TOMATemplateView.getTemplateResult(4, "location")`, which relocks the locations list after `setChosenData`. Nothing ties these together, so if the numbering in TOMATemplateView ever shifts, or someone mistypes one of them, a lookup quietly reads another view's template. Other views share the same problem with 2, 3, 5, 6 and 9, and comments in UnitSessionView and CourseSessionView already warn that the literals must be kept in step by hand. I plan to put named int constants on TOMATemplateView, such as PROGRAMMESESSIONVIEW and UNITVIEW, and use them everywhere, holding the same values as the current literals.

I prefer constants over an enum because `getTemplateResult`, `testTemplateElement` and the superclass constructors all take an int. An enum would ripple through every signature. In `testTemplateElements` the `int type = 4` local is never used, so I am deleting it rather than renaming it. The `getData()` call stays because its side effect matters. The same cleanup covers the unused locals elsewhere, for example in OrganismView and TeachersView. A test should check that each constant equals its old literal and that template results per view are unchanged.